The API result wrapper goes by several names across the codebase. This screen uses Resource2, other code uses ApiResult, and some repositories already return Resource. This makes the screens and repositories hard to read together, and their result types don't line up. Every consumer, including the Jumia Prime summary screen's checkout, payment-URL and subscription handlers, should use the single Resource type.

In this screen, handleCheckoutResult, handleUrlResult and handleSubscriptionResult each take a Resource2 parameter. Each checks getStatus() against ResultStatus.SUCCESS, calls setLoading, and reads getData(). The same wrapper appears in other places as ApiResult, or already as Resource. The repositories being moved to Flow<Resource<...>> need their consumers to agree on the one type. For this file the fix is purely a type rename: swap the import and the three parameter types. The handler bodies, including the status checks, the loading calls and the semicolon-to-line-break message handling, stay as they are. I am not adding an alias or a converter between the old and new names, because that would keep both spellings alive, which is the confusion I want to remove.

The rename only works if the methods I call, getStatus() and getData(), have the same shape on Resource. That still needs a check. The view-model LiveData types feeding these handlers also have to switch to Resource, otherwise the method references won't compile. For testing, compiling is the main check. A quick check that SUCCESS with true still completes the subscription flow and that null or false still leaves the user on the screen would confirm behaviour is unchanged.